The student "my academic" registration request goes to a broken URL: the route string ends in four trailing spaces after Registrasi_GetMyAcademic. The request should hit the exact endpoint path, so that the student's academic data loads instead of the call failing.

The API_STUDENT_REG_MY_ACADEMY constant is built as BASE_MOCK_APP plus a literal path, but the literal ends in four spaces before the closing quote. Those spaces become part of the URL. Depending on the HTTP client, they are either encoded as %20 or rejected outright, and either way the server probably can't match Registrasi_GetMyAcademic. The fix is to drop the trailing whitespace from the literal. Trimming at the call site would hide a data error rather than correct it.

The API_STUDENT_GET_HIGHLIGHT_MODULE declaration sits on the same line. It is odd formatting, but it doesn't affect behaviour, so I'll leave that line layout alone to keep this change minimal. The nearby route strings, such as API_STUDENT_REG_COURSE_COMPONENT, still need a quick look for the same stray whitespace. A test should pin down that the resolved "my academic" URL equals the base plus the exact path, with no trailing whitespace.